The tutorial layer is found everywhere by the bare number 187, which ZMModelWorld, GameScriptLayer and GameDpadLayer each repeat. Nothing ties that number to the layer it means, and any change to it has to be found and made in every file by hand. The tag should have one named home in GameUILayer, and every lookup should refer to it.

In ZMModelWorld, during a tutorial, when a repairable is repairable, the code takes the running scene. It looks up the child tagged 1, then that node's child tagged 187. If that child is not null, it calls model2viewListener.callbackTutoRepair(index). GameScriptLayer and GameDpadLayer make the same 187 lookup on their GameUILayer parent to reach the TutorialLayer. The three files repeat the number by hand, so a typo or a renumbering in one place would quietly break tutorial steps. I will give GameUILayer a named constant, TAG_TUTORIAL, because that layer owns the tutorial child, and have every caller refer to it. I am not putting it in a general constants class, because the tag is local to that layer. The constant has to keep the value 187. The place where the TutorialLayer is actually added with this tag, probably inside GameUILayer, still needs a look so it uses the same constant.

The outer tag 1 stays a literal for now. Its owner is unclear, and naming it is a separate change. Behaviour stays the same. The existing chain still assumes the node tagged 1 exists. A test should check that the constant equals the tag used when the TutorialLayer is added. It should also check that callbackTutoRepair still fires only while that layer is present during a tutorial.